When the user photographs their business licence (营业执照) in PersonActivity, the photo is sometimes lost: if Android recreates the activity while the camera app is open, the result returns but no image is shown or processed. The captured licence should always be picked up after the camera returns.

In onActivityResult, the licenseCameraRequest branch only does anything when licensePhotoFile is non-null. That field is probably set just before the camera intent is launched and is not saved in instance state. So when the system kills and recreates the activity during the camera round trip, the field comes back null, the branch is skipped, and the photo the camera wrote is ignored. The path is fixed, though. It is StorageUtil.getAqFile with "IdCard" and "IdCard3.jpg". So I can rebuild the File right there when it is null rather than persisting it through onSaveInstanceState. That is less plumbing and cannot drift from the real path. I still need to check that the launch site uses the same directory and name.

I use MyApplication.getAppContext() because this is an activity and the application context is always available. The existing null check stays in place, so a null return from getAqFile is still handled. RegisterTwoFragment has the same pattern with licenseFile. It gets the same fallback, and its comment about OCR reading licenseFile is updated. A test should start the camera flow, force activity recreation (for example with "don't keep activities"), and then assert that licensePath is set and the image is handled.